The host's heartbeat-dating round in a Dating room needs its test to cover the whole round the way a host plays it. Today the host publishes a guest by tapping the seat itself, not the seat's Publish word. Nothing checks that Publish still works while a red packet's wheel is on screen. The result's names for the pair are never checked, and neither is what happens to the seats when the round ends. Guests should be published by their Publish word, even while a red packet waits. The result should show the pair's names in their shortened form. Ending the round should empty the seats on the server and on the host's screen, and viewers should hear each guest leave.

Right now `anchorRunsHeartbeatDatingRound` opens stage 3 and publishes seats 1 and 5 by clicking each seat's `clickView`. It then puts a touch listener on seat 8's `publishTv` that returns false, clicks the word to prove nothing lies over it, and publishes Dan by clicking his `clickView` as well. So the test only proves the word can be reached. It never proves that a touch on it publishes anything, and the real gesture a host makes is never run. The round's later stages are checked only by the 575 events up to processMark 5. The result view's text, the seats on the server and the seat names on screen after stop go unchecked.

I want each guest published through his Publish word. A small helper, `publish(seat)`, clicks the word and then waits until the word is no longer shown. Its failure message names the seat's resource entry, so a touch that published nothing is easy to find. I prefer waiting on the word going away over asserting a server call, because the word leaving is what the host actually sees.

Order matters here. Dan goes first, while the rows are still tall and his word sits lowest on the screen. Since he picked no one, his seat is published as it is. Then a red packet arrives through `redPacket/handsel`, and I wait for `packetWheelView` to show. Ann and Bob are published while the wheel waits, which is the case most likely to break if the wheel sits over the seats. The 578 pair event must still name Bob as `puUserId` and Ann as `pairUserId`.

The reach check moves from Dan's word, which is now gone, to his face, `userHeaderImg`. Its listener returns true, so the touch is consumed and his card stays shut. That keeps later steps free of an unexpected dialog. The assertion then says nothing lies over seat 8's face, which now means the packet's wheel does not cover it.

After MVP and the next stage, the `voiceMarryResult` view should hold the pair's names cut to their first two letters, "An…" and "Bo…". I wait for both through `AppStart.texts` and print the texts on failure, which needs `java.util.List` for `List.of`. After stop I keep the existing stage checks, then add three more. `room.seats` on the server must be empty. Event 544 must arrive once per guest, in the order Ann, Bob, Dan, carrying that guest's user id. Seats 1, 5 and 8 must go back to their `num_seat_format` labels on the host's screen.

The 544 order is a guess that the server empties seats in seat order. That is probably right, but it needs a look if the app or server changes how it iterates. The app code behind this may also need work before the test passes: publishing from the word, the wheel's placement, the result's name shortening and emptying seats at the end. I'll check each against the code rather than assume it already behaves.